The callback classes in the search filter adapter, CategorySelectedListener and SubcategorySelectedListener, extend an unclear base class, dc.j_2, instead of the standard Kotlin lambda base. This makes the code hard to read and ties it to an odd dependency. They should extend the standard base, consistent with the other Function1 callbacks across the project.

Right now CategorySelectedListener and SubcategorySelectedListener are inner classes of SearchFilterAdapter. They extend dc.j_2 and implement Function1, overriding invoke(Object). What dc.j_2 is for is unclear from its name. Since these classes implement Function1, it probably plays the role of Kotlin's lambda base. Using kotlin.jvm.internal.Lambda states that intent directly. I will add the import and change both extends clauses. Each invoke body stays as it is.

The same replacement is going through the sibling callbacks as well, including ErrorResetHandler, PostsHandler, CategoriesResultHandler, QueryConsumer and ProgressUpdater. Handling the whole set together keeps the pattern consistent. Lambda's constructor requires an arity. So I still need to check that each constructor passes the right value, 1 for Function1, the same way dc.j_2 was called. I also need to check whether anything relies on dc.j_2 beyond this, such as instanceof checks or its own methods. A test should confirm that both listeners still compile, construct and return the same invoke results when a category or subcategory is selected.